The series home screen, the Home tab's match list and the fixture lists keep working after their screen or view has gone. On the series home, the banner is requested again every 10 seconds, and that goes on even after the activity is destroyed, for example on a rotation. The Home tab keeps reloading matches after its fragment is detached. The periodic work should stop as soon as the screen or view goes away. Lists that reload when their view is made again, such as Upcoming and Completed, must still show each match once and not pile up duplicates.

SeriesActivity refreshes its banner on a timer. After about 3 seconds a view sits in bannerLayout, and every 10 seconds after that a fresh one replaces it. Nothing seems to cancel that repeating callback when the activity is destroyed, so a rotation probably leaves the old instance posting banner requests and swapping views in a dead layout. It also keeps the instance alive. The Home tab's matches reload has the same shape: it keeps polling after its view is gone. I still need to check how each timer is scheduled, whether it uses a Handler with postDelayed or a background executor, before I decide where to cancel it.

The cleanest fix is to tie each timer to the lifecycle of the thing it updates. For the activity, that means removing the pending callbacks, and probably guarding the network callback, in onDestroy. For fragments, it has to happen in onDestroyView and not onDestroy, because a detach keeps the instance but drops the view. That is why the fragments need the care. When a view is made again it reloads, and the fixture lists must rebuild their data rather than append to it. Otherwise an Upcoming or Completed page that comes back after a detach and attach would list every match twice. A late response that lands after the view has been torn down also has to be dropped instead of touching a null view.

The tests should pin this down. The series home test enables ads in the ADS prefs, builds the activity with a seriesId, and checks that the banner changes once after 10 seconds. It then destroys the activity, idles another 10 seconds plus a real sleep for any background thread, and asserts the child view is the same instance as before. The Home tab test detaches the fragment, posts a new match, and asserts the count stays at 3. The fixture tests detach and reattach each fragment and assert the rows are unchanged.